ChatMessageHolder carries a show(NotifyMessage) method that only sets text on the activity's contentTextView. It exists solely so a test can feed in a message, and it makes MessageGroupActivity keep a holder field. The holder should only provide long-press copying of the chat message.

Right now ChatMessageHolder sets up a long-press listener on activity.contentTextView that opens a copy dialog. It also has show(NotifyMessage), which writes message.content into that view. The only caller I know of is the SnsScreensTest long-press test, and that is probably why MessageGroupActivity keeps a public chatMessageHolder field. This looks like an indirection with no real job. I am removing show() together with its NotifyMessage import, and I am rewording the class comment so it describes only the copy behaviour. I still need to check that nothing else calls show().

Once show() is gone, MessageGroupActivity no longer needs the field. It can just construct ChatMessageHolder in onCreate, because the constructor registers the listener, and that keeps the listener attached. The activity's comment should say the holder copies the message instead of showing it. The test should set the text directly on contentTextView, perform the long click, choose the first dialog item, and then assert that the clipboard holds that exact text. That keeps the copy path itself under test.